FragmentAction2, the click handler that closes the payment confirmation screen's activity, is typed against the unclear types k0a, qtb and jvl. Those types keep it from passing as a standard Kotlin one-argument function. Sibling handlers are moving to the Kotlin standard library types. This one should match them so callers expecting a Kotlin Function1 can use it.

FragmentAction2 implements k0a and switches on kind. For kind 0 it checks its argument with qtb.h as a jvl, finishes the fragment's activity if there is one, and returns jvl.a. The default kind treats $this_factory as l8l link styles and the argument as a ju0.c segment. The matching handlers in the project are being moved onto kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm reading k0a, qtb.h and jvl.a as those same roles, so I'll switch this class to the standard types instead of adding a wrapper or an adapter.

Kind 0's behaviour stays the same: it still rejects a null "it", still does nothing when getActivity() is null, and still returns Unit. I'm leaving the default branch alone, since its l8l and ju0.c types aren't part of this change. Callers that hand over a jvl still need a look, because the cast becomes Unit. A test should check that kind 0 calls finish() on an attached activity, returns Unit.INSTANCE, and does nothing when the fragment is detached.